The payee list screen does not build. It refers to a lifecycle type, view-model methods, a row composable, a font weight and typography styles under names that do not resolve. The search field is also private, so the preview that draws it cannot reach it. The screen should compile against the real APIs, with the same behaviour as today: add-payee notifies the view model before navigating, search, clearing and refresh go to the view model, and every row has a divider. The empty-list message should use proper bold, headline and body styles. Other payee screens are being fixed in the same way.

PayeeListRoute takes a savedStateHandle typed as androidx.lifecycle.d0_2, an import that does not exist. It wires PayeeListActions to view-model members called onAddPayee, onClearSearch and onRefreshClicked. ScreenContent draws each row through a lowercase payeeListItem with item and onPayeeClicked arguments. EmptyListMessage uses FontWeight.a and MaterialTheme.typography.i and .c. None of these names resolve, and it is unclear what they were meant to be, so the cause is simply references to APIs under the wrong names. The fix is to point each one at the real symbol rather than add shims or aliases that keep the odd names alive.

For the handle, the right type is SavedStateHandle. I make it nullable because callers most likely pass something like a back-stack entry's handle, which can be absent. Any use of it inside the route then has to tolerate null, and that still needs a look. The view model exposes onAddPayeeClicked, clearSearch and refresh, so the method references change to those. onSearchQueryChanged, onSearchFocusChanged and onSelectPayee stay as they are. The action field on PayeeListActions is onAddPayee rather than onAddPayeeClicked. The class definition needs to agree, and so does the call in PayeeListScreen's add-payee lambda, which must still call the view model before navigating to Route.PAYEE_ADD.

The row composable is PayeeListItem, taking payeeListItemState and onClick. The preregistered search result list in the same feature calls it the same way. That keeps both lists on one row implementation instead of a local copy here. The divider after every row, including the last, stays as it is. For typography, the empty-list title becomes FontWeight.Bold with headlineSmall, keeping its decorative colour, ellipsis and single line. The message becomes bodySmall, keeping centred alignment.

SearchTextField is currently private, but the preview singletons call it as SearchTextField with an empty query and no-op callbacks. It has to become internal so that call compiles within the module. I don't make it public, because nothing outside the module needs it. Other payee files, including the detail route, the reference details route and the search result list, are being corrected at the same time, so this file has to line up with their names.

A test should check the ordering of add-payee: tapping add calls onAddPayeeClicked before onNavigateRoute receives Route.PAYEE_ADD. It should also check that tapping a row calls onSelectPayee and then onPayeeClicked with that payee's id. Clearing the search should reach clearSearch, and refresh should reach refresh. A list of N payees should render N rows, each followed by a divider. The route should also render when savedStateHandle is null.